The "me" screen opens the oil account page from two places, the account row click and a login-result callback. Both pass the balance and inside account number under hand-typed string keys. The keys should come from the shared definitions the receiving page uses, so a typo or rename cannot silently drop these values.

In MeFragment, the click handler for rl_me_my_coast_account and case 16 of the later switch both build an Intent for OilMyAccountActivity. Each puts mBalance under the literal "balance" and insideAccountNo under "insideAccountNo". Those literals only work as long as they match, character for character, the keys OilMyAccountActivity reads. Nothing checks that match at compile time, and the key text is duplicated in two spots in this file alone.

I plan to pass the shared key constants, MYACCOUNT_BALANCE and MYACCOUNT_INSIDEACCOUNTNO, in both places. Adding a private constant local to this fragment is the other option, but it would still leave the sender and receiver agreeing only by convention. Since only this file is touched, the constants are probably already declared somewhere MeFragment can reach, such as BaseFragment or a shared constants type. I still need to confirm where they live and that their values equal what OilMyAccountActivity reads. If a value differs, the page would quietly get no balance or account number. A test should open the account page from both the row click and the case 16 path and check that both extras arrive.